The list sheet's queue-starting action calls collection helpers through unclear short names. You cannot tell from reading it which cases shuffle, which cap the list, or how the result list is sized. Related classes that start queues and build id lists are moving to the standard Kotlin collection helpers under their real names, so this class now stands out. I want it to read the same way and to state in plain words what each case does to the list. Every actionId must keep its current behaviour: the same titles, the same cap on the "continue listening" case, and shuffling only where it happens today.

`ListSheetAction` switches on `actionId` to choose a title string and a list of media items. It then maps every entry with `MediaUtilsKt.toMediaItemFromSong`. Three different opaque helpers do the list handling. `D7.n_2.n(x, 10)` gives the initial capacity of every result `ArrayList`. `D7.n_2.K` is the arranging step used in cases 0, 3, 6, 10 and the final shuffle case. `D7.m_2.z0(list, 100)` appears only in case 0, ahead of `K`. Even the class doc and the case 0 comment refer to these names, so the comments explain nothing.

Nothing here is broken at runtime. The cost is in reading and keeping things consistent. Beside this class, `ItemListAction` already sizes its list with `CollectionsKt.collectionSizeOrDefault`. Its comment is switching `D7.n_2.K` to `CollectionsKt.shuffled`. `SongIdsCoroutine` and `DialogItemsContent` are moving to the `kotlin` and `kotlinx` names too. Judging from how each call is used, `K` is shuffle, `z0` with 100 is take, and `n(..., 10)` is the size-or-default capacity hint. `K` feeds cases under several different titles, and `n` only sizes a new `ArrayList`. I am reading it that way, but I should check it against the helper bodies before relying on it.

I will call `CollectionsKt.shuffled`, `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. I also considered wrapping them in small private helpers, or folding the near-identical cases into one shared mapper. Both would change the structure at the same time as the naming, which makes it harder to confirm that no case changed. Keeping the switch shape one-for-one means each case can be compared line against line. The class doc and the case 0 comment get the new names so they say "shuffled" and "take with 100" outright.

The edge cases sit in the ordering and the null handling, and I want both to stay as they are. Case 0 has to keep take-then-shuffle, so it shuffles at most the first 100 entries. Shuffling first and then taking would sample from the whole list instead. Case 0 and the shuffle-play case keep their `!= null` guard. The last three cases keep `Intrinsics.checkNotNull`, which throws before any mapping. Cases 1, 2, 3 and the other unguarded ones cast the state value and use it without a check. I am not changing that here, so I need to confirm separately how `shuffled` treats a null receiver compared with the old helper. The capacity hint with 10 only affects the initial allocation, not the contents.

This class keeps `kotlin.jvm.internal.Intrinsics`, which is already imported. The remaining files in this sweep still use the old helper names and need the same treatment. After that I should look for leftover `D7.n_2` and `D7.m_2` call sites to see whether those classes are still referenced anywhere.

Tests should pin behaviour per `actionId`. The cases that do not shuffle must return mapped items in the original order with the same size. The shuffle cases must return the same multiset as the input. Case 0 must return at most 100 items, all taken from the first 100 of the input. For each case the title must be the expected string resource. The three `checkNotNull` cases must still throw when the state holds null.